Several Robolectric test classes each carry their own private copy of the same user steps: finding an issue's cell in the newsstand grid, tapping a download button and confirming the dialog, going back from a reader to the newsstand, and cutting the network. The fluid reader test has its own versions of these, as the page reader test and others do. The copies drift apart and make every test longer than the scenario it tells. I want these steps to live once in the shared app runner, so each test reads as the user's path and a fix to a step reaches every test.

Today `openFluid` in the fluid reader test does all the newsstand work inline. It starts the app and takes the current activity as the newsstand. It waits until the `newsstandGridView` adapter has items and calls its private `tapAndConfirm` on `issueDownloadBtn`. It waits for `followStarts` to give a `PIMondadoriEDUReader` and leaves it with a `RoboMenuItem` for `android.R.id.home`. It then walks `app.started` to pause and resume the newsstand's controller so the grid refreshes, and finally taps `issueFluidDownloadBtn` and waits for the fluid reader. `tapAndConfirm` scans the adapter for the element whose id is "fisica1", inflates its cell, asserts the button is visible, clicks it, idles, and clicks the latest alert dialog's negative button, because "yes" is the dialog's second button. A separate private `offline` nulls the shadow `ConnectivityManager`'s active network.

The problem is not a wrong result but duplication. The page reader test and at least one other test class carry their own menu, tap, network and storage helpers with the same imports (`MenuBuilder`, `MenuItemImpl`, `ShadowStatFs`, `ConnectivityManager`, `NetworkInfo`). Every test that opens an issue repeats the grid scan, the hidden "yes is BUTTON_NEGATIVE" fact and the pause/resume trick. If any one of those changes in the app, I have to find and fix every copy.

So I am moving these steps into `AppRunner`, which already owns the activity controllers in `started`, `followStarts` and `waitFor`. From this test I need `app.openIssue("fisica1")` to reach the page reader, `app.home()` to come back to the newsstand with the grid refreshed, `app.download("fisica1", R.id.issueFluidDownloadBtn)` to tap and confirm a cell's button and return the activity that starts, and `AppRunner.offline(true)` in place of the private `offline`. I could instead have moved `tapAndConfirm` as-is into a base test class. But the runner already holds the state these steps need, namely the started controllers and the current activity, and the other tests already use it. Keeping the steps there also lets `home` own the pause/resume detail instead of every caller reaching into `started`.

There are edge cases to carry over faithfully. The grid may still be empty or not yet list the issue, so the runner's lookup should report "not there" instead of walking off the adapter. The new `position` helper returns -1 while the grid doesn't show the issue, and `download` should probably wait on that rather than assume the cell exists. The confirm step must keep using the negative button. `download` returns whatever activity starts, so here I assert it is a `PIMondadoriEDUFluidReader` before casting, which fails clearly instead of with a `ClassCastException`. `offline` taking a boolean suggests the runner remembers the network it removed so a test can go back online. I still need to check how that stored state is reset between tests, since it is static.

Once the helpers go, the test no longer needs the imports for `Context`, `DialogInterface`, `ConnectivityManager`, `View`, `GridView`, `ActivityController`, `RoboMenuItem`, `ShadowAlertDialog` or `GridNewsstandAdapter`, and I clean those up. The other test classes drop their copies in the same way. Their remaining call sites, such as `tap` and menu item lookups in the reader test, move to `AppRunner.tap` and `app.tapMenuItem`.

No new test is needed, because the existing ones are the check. `openFluid` must still end with the fluid reader's `readerWebContent` loaded and the "Android" JavaScript interface in hand. The offline path in the file jobs test must still see `fn-viewer-isonline` answer `[false]` and the download fail with 886. If these tests pass unchanged in their assertions, the shared steps behave as the private ones did.